The server's upload result codes, such as 200302 for a successful upload and 400302 for a failed one, are hard-coded as bare numbers in the network service and in several media screens. This makes the checks hard to read, and the copies can drift apart. The codes should have one shared, named definition that every caller uses.

In MilaniaNetworkService, the upload callback counts an item as a success only when resultCode equals the literal 200302. On success it increments mUploadSuccessItemNum and inserts the file with status 1. Any other code is stored with status -2 and counted as a failure. The same literal appears in NetworkManagerActivity, FragmentMedia, MediaSingleActivity, NetworkTask and NetworkManagerAdapter, and those places also repeat other codes such as 400302, 400307, 400326 and 400400. If the backend changes a code, each spot has to be found and edited by hand.

I am putting these codes as int constants in one class, MagHttpResponse, in the server package. Every file that uses them imports that class. The constants must stay compile-time constants, because the adapter and MediaSingleActivity use them as switch case labels. In this service only the single success comparison changes, so the rest of the success and failure handling stays the same. A test should confirm that FILE_UPLOAD_SUCCESS is still 200302 and that the other constants keep their old numbers, so behaviour does not change.